When a repeated image tile exactly fills the target height, the two-axis repeat painter still draws an extra one-pixel row just below the area it was given. Painting should stay inside the requested height, while a real partial last row is still drawn.

In drawXYRepeat, I compute total as the floor of h / sh and draw that many full rows with drawXRepeat, moving y2 down by sh each time. Then I draw one more row with height max(1, h - total * sh). When h is an exact multiple of sh, the remainder is 0, but the max forces it to 1. So one extra pixel row is painted at y + h, outside the caller's area. A fractional remainder below 1 is also rounded up to 1, which overshoots by part of a pixel. The clamp is the cause. Nothing here needs the last row to have a minimum height.

The fix is to pass the true remainder, h - total * sh, and to rewrite the comment. I also need to check that drawXRepeat draws nothing when the height it gets is 0 or under 1, and does not draw a degenerate or negative slice. If it does not, that guard goes there rather than back in this method. A test should check that h = 40 with sh = 20 draws exactly two rows and nothing at y + 40, and that h = 50 with sh = 20 still draws two full rows plus one row 10 high.